Two display problems with student groups. Switching from a group with a classroom to one without (such as the "A - Lab" sub-group) leaves the previous group's students on the student pages, though the footer already says no classroom is selected. Also, the group picker's "no data" text only reflects the list as it was when the dialog opened: adding or deleting groups while it is open never shows or hides it. Both should follow the current state.

In StudentListFragment, rebuildStudentView only removes the old StudentGridView inside the branch that runs when the session has a progressRecord. The REFRESH action also skips the rebuild entirely when progressRecord is null. So moving to a group with no classroom leaves the earlier grid in the layout. I will move the removal ahead of the progressRecord check so it runs on every rebuild, and let REFRESH call rebuildStudentView whenever a session exists. The help-text block tests only studentView != null, and studentView still points at the removed grid. It should also check that the grid is still attached via getParent(); otherwise help text could appear for a view that is not there.

In StudentGroupDialogFragment, tvNoData is a local looked up once in the creation path and only ever made visible. I will keep it as a field and set its visibility in reloadStudentGroups from the adapter's item count. That method already runs after groups change, so a second refresh path is not needed. The creation path keeps its initial check.

The tests should do two things. First, click the sub-group and check that the footer reads "[A - Lab][No classroom selected.]" and that Martin is gone from the viewpager. Then reopen the dialog, pick Class A, and confirm "[Anna][Martin]" returns, so the rebuild after removal also works. Second, after adding Class C, assert the no-data text is hidden. Then delete that last group through fabDelete and the confirmation dialog, and assert the text shows again.